The message list crashes or misbehaves on some server data and lifecycle paths. A work-flow item that arrives with a missing or empty node list throws when the list is built, when delete is checked, or when its nodes are handled. Items with no create time can break the sort with a contract error or a null pointer. Returning to the screen after paging should reload from the first page. Opening the local message table repeatedly leaks database helpers and cursors. The screen should skip bad items, order undated ones last and release its resources.

Today the fragment trusts the response shape in several places. The main loop over work-flow items assumes every non-system item has at least one node; a comment even says so, and the code then reads `nodeList.get(nodeList.size() - 1)` with no check. The delete check calls `nodeList.size()` without a null test, and the later bussType handler reads `nodeList.get(0)` directly. The backend evidently sends items with no nodes, so each of these can throw. In the main loop I `continue` on a null or empty list, because one bad item should not drop the whole page. In the bussType handler I `return`, since it handles one item and has nothing to do without nodes. In the delete check I only add the null test to the existing size check.

The sorting has a subtler bug. The item comparator returns -1 whenever either side or its `getCreaetTime()` is null. That breaks the rule that compare(a, b) and compare(b, a) must have opposite signs, so the sort can throw "Comparison method violates its general contract" once enough undated items appear. The group comparator has no null handling at all and throws a NullPointerException on an undated first element. I could filter undated items out before sorting, but they are real messages the user should still see. So both comparators treat "no time" as one class: two undated entries compare equal, and an undated entry sorts after a dated one. The ordering is now consistent and the nulls sit at the bottom, below the newest-first dated entries.

Resources leak in two places. `initDataBase` builds a new `DatabaseHelper` each time and overwrites `msDataBaseHelper` without closing the old one, so the earlier connection stays open. I close the previous helper first if there is one. The lookup that fills `billCheckDetail_` from a cursor returns on both paths without closing the cursor. I close it before each return. A try/finally would be tidier, but the method has just these two exits, and closing at each keeps the change small. I need to check that nothing after `initDataBase` still holds the old `msDB` handle once its helper is closed.

The resume path is a state bug. `onResume` resets `addSystemMessage` and `clearMessage`, and its comment says page 1 is requested every time the fragment returns to the foreground. But `pageNum` is never reset there, so after loading more pages a resume probably requests whatever page the counter last held. That mixes stale pagination into a list that has just been cleared. Resetting `pageNum` to 1 with the other flags makes the code match the comment. I should confirm that the request fired from `onResume` reads `pageNum` and does not take a hard-coded page.

Other places that read `getNodeList()` or `getCreaetTime()` deserve a quick search for the same assumptions. I am not changing the model or the network layer. The fix belongs where the data is used, because the server clearly can send these shapes.

Tests should cover these behaviours. The item comparator must be antisymmetric with any mix of null and non-null times, and sorting a large list with many undated entries must not throw and must put them last. The group comparator needs the same checks. A response with an item whose node list is null or empty should produce a list without that item and without an exception. The delete path with a null node list must not crash. After paging forward and then resuming, the next request should ask for page 1. Calling `initDataBase` twice and running the cursor lookup on both the hit and miss paths should leave no helper or cursor open.